The unpurchased-course module list's view model no longer builds against the rest of the app. The free-demo rows it serves now talk to their screen through a shared contract that uses different names for showing a bundle, keeping it as the current one, and ending the flow. The result wrapper's fields have been renamed, and the course repository now offers demo-module registration under its own parameter name. Bring this view model in line so the list loads, taps report their clickTag, and demo registration shows loading, success and error as before.

Today the view model overrides three callbacks: onBundleLoaded, onBundleUpdated and onRetry. onBundleLoaded pushes the bundle into moduleListBundleLiveData. onBundleUpdated stores it in unpurchasedBundle, for getUnpurchasedBundle, and publishes only its clickTag on clickTagLiveData. onRetry is empty. The free-demo rows now ask their screen for showBundle, setBundle and notifyFinish through the FreeDemoViewModel interface in app.lesson.adapter. The old overrides no longer match anything, so the class stops compiling.

The mapping follows from what each method does. showBundle takes over onBundleLoaded's body, setBundle takes over onBundleUpdated's, and notifyFinish stays empty like onRetry. I am renaming the methods rather than keeping the old names and adding forwarding overrides beside them. Two names for the same action would leave it unclear which one the rows call. The interface also gives onFreeDemoClicked a default empty body, so this screen does not need to override it unless it gains a demo flow. The KDoc on unpurchasedBundle and on setBundle refers to the callbacks by name, so those references have to follow. Otherwise they point at methods that no longer exist.

The other breakage is in the named arguments. loadUnpurchasedModules and the registration coroutine build RequestResult.Loading with msg, Success with obj and Error with e. Those become message, data and error. CourseRepo.registerModule now takes registerModuleBody instead of body, and it is a suspend call to StudentApi2, which fits the viewModelScope.launch it already runs in. I keep the named-argument style and do not switch to positional arguments. Named arguments make the next rename fail loudly at compile time instead of quietly reordering values. The rest of the flow stays as it is. Loading is set before the repository is subscribed to or called. response.moduleId is filled from registerModuleBody.mid before Success is posted. Any exception becomes Error.

A few things still need a look. Other implementers of the old callbacks, and any other callers of the RequestResult constructors that use the old argument names, will probably break the same way. The fragment or adapter that wires this view model to the rows should be checked too. unpurchasedBundle still starts as a default UnpurchasedCourseModuleListBundle, whose clickTag is an empty string, so getUnpurchasedBundle stays non-null before the first setBundle.

A test should pin down several behaviours. showBundle delivers the same bundle on the bundle LiveData. setBundle updates getUnpurchasedBundle and emits exactly the bundle's clickTag. Registration emits Loading with "Registering...", then Success whose data carries the request's mid as moduleId. A failing repository yields Error wrapping the thrown exception.